The text pagers held in GameAssets have names like selectFrame, hoverFrame, cardFaces, lowerPanel and topPanel. These names describe UI chrome, but the objects are really item texts, skill texts, role speech tables and the help pages. Anyone reading the tests or the help menu gets misled. The fields should be named for the content they hold, and the resource test should still check that content.

GameAssets loads several TextPagers from rawSheet frames. Eight of them come from frames i + 7 into an array. Five help pages come from fixed frames, and each is reflowed to 270 by 130 with '\\' as the break character. MainMenu picks the help page by index 0 to 4, and ResourcesTest reads the same objects. The test checks that the item list has 38 lines, that the skill list has at least 120, and that each speech table has a multiple of 4 lines. The names hide all of this. For example, topPanel is in fact the about page, and closePanel sits at menu index 3 but is the service page.

I am renaming the fields in GameAssets itself, because a comment or local alias would leave every caller still reading the wrong names. Every reference has to follow: MainMenu's page switch, HelpTest's rules check, and ResourcesTest. Other callers probably use these fields too and need a look. In ResourcesTest the assertions stay the same. The array still lists the pages in the order intro, rules, keys, service, about. The readback test takes the about page, so it still exercises the same frame as before under its new name.